The AdMob mediation adapter and the example that walks through it call everything through single-letter methods such as a(), b(), c(), d(), e() and f(). Several overloads share the name a, so callers must cast the adapter to unclearly named interfaces just to reach the interstitial or native request. Reading the example tells you almost nothing about the banner, interstitial and native flows it exercises. The adapter should expose the standard mediation names (requestBannerAd, onPause, onResume, onDestroy, showInterstitial, requestNativeAd, and so on). The example should call them directly, with no casts, and print the same output as today.

The example builds an AdMobAdapter and drives it through three flows. For the banner it calls adapter.a(...) with an AdSize and extras, then gets the view with adapter.d() and prints its size through getAdSize().b() and getAdSize().a(). It then cycles through b(), c() and a(), which stand for pause, resume and destroy, and reads d() again. For the interstitial it casts the adapter to `is` to reach the right a(...) overload, then calls e() to show and f() for the adapter info. For native it casts to MediationNativeAdapter to reach yet another a(...). It fires the loader's appInstallListener.a and contentListener.a, and finally the first mapper's a(adView). The casts are there only because three methods share one name and similar parameter lists, so the compiler needs help choosing. The names carry no meaning, and that is the real problem.

I want the adapter, its base AbstractAdViewAdapter and the AdSdk test doubles to use the names the mediation interfaces document: requestBannerAd, getBannerView, onPause, onResume, onDestroy, requestInterstitialAd, showInterstitial, getInterstitialAdapterInfo and requestNativeAd. On the AdSize side that means getWidth and getHeight. On the listeners it means onAppInstallAdLoaded, onContentAdLoaded and trackView. The alternative is to leave the names alone and add comments beside each call, but then the casts and the imports of `is` and MediationNativeAdapter remain, and every reader still has to map letters to meaning. Renaming removes the overload clash, so the casts and both imports simply go. The same rename has to happen on the request side, where AbstractAdViewAdapter builds the AdRequest. There, requestInfo.a() through g() become getBirthday, getGender, getKeywords, getLocation, isTesting, taggedForChildDirectedTreatment and isDesignedForFamilies, and the builder calls become setBirthday, addKeyword, build and the rest. The AdSdk.Request stub must rename its accessors to match, and its listener stubs likewise.

Some things I leave alone. adapter.b is a field holding the InterstitialAd, not a method, so the example keeps reading it as is. The state field on AdView and nativeAd on NativeAdView are also fields, and they stay. The helper n.a().a(context), used to build the test-device id, is outside this rename and probably needs a separate look. The order of calls in the example must not change: destroy has to come after pause and resume, and getBannerView must be read after destroy so that it still shows the view as gone.

Other places need to move in step. AdMobAdapterTest makes the same calls and casts, so it gets the same renames and drops the same two imports, including the second adapter, other, in the content-only native test. The subclass of AbstractAdViewAdapter and the listener wrappers c and d probably also call the old letter names on the SDK listeners. Those need checking so that everything compiles against the renamed stubs.

The tests should pin down that behaviour is unchanged. The banner still reports 320 by 50 and the pub-banner unit. Pause, resume and destroy still move the AdView through "paused", "resumed" and "destroyed", and getBannerView is null afterwards. The interstitial is not shown until showInterstitial is called, and its info bundle still reports capabilities of 1. The native loader still gets the same options and listeners. The recorded callback sequences should come out identical, which shows that only the names changed.